MainActivity is full of bare magic numbers and raw strings where the Android framework already provides named values. SDK checks compare against 21 and 23, the permission results are compared to 0, a @TargetApi annotation uses 23, and the WhatsApp intents are built with the literal "android.intent.action.VIEW". This makes the code harder to read and review, and it invites lint warnings. Please replace these with the framework's own named constants so that each check plainly states its meaning. Runtime behaviour must stay exactly the same on every API level.

Right now MainActivity does its version gating with raw integers. In onActivityResult it tests Build.VERSION.SDK_INT >= 21 before handling the Lollipop file chooser result for request code 102. The location prompt in the geolocation callback, onPermissionRequest (audio, camera, location) and the download listener all test SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. onPermissionRequest also has an outer guard of >= 21. onRequestPermissionsResult compares grantResults[0] to 0 for request codes 100, 101 and 104. onReceivedHttpError is annotated @TargetApi(23), although its body already uses Build.VERSION_CODES.M. Both WhatsApp branches in the URL handling build their intent with the string "android.intent.action.VIEW".

None of this is broken. The problem is that the reader has to remember what 21, 23 and 0 mean. The file is also inconsistent: some checks use named codes and the ones nearby do not. The named constants already exist and are already partly in use here. PackageManager.PERMISSION_GRANTED, for example, appears in the checkSelfPermission comparisons. So the job is to use those same names everywhere.

The substitutions have to be exact equivalents. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so every >= comparison keeps the same boundary. PackageManager.PERMISSION_GRANTED is 0, so the grant checks and their else branches behave as before. Intent.ACTION_VIEW is the constant "android.intent.action.VIEW", so queryIntentActivities with MATCH_DEFAULT_ONLY resolves the same activities. TargetApi accepts a compile-time int, so Build.VERSION_CODES.M works in the annotation and lint sees the same value.

I could go further and pull the repeated "SDK >= M and permission not granted" pattern into a helper, or give the request codes (100, 101, 102, 104, 106) named fields. That would change structure as well as naming and widen the review. The request codes are the app's own numbers, not framework values, so naming them is a separate decision. I'll keep this pass to framework constants only.

Edge cases are minimal because the values are identical. I should still check that Build, Intent and PackageManager are already imported. Build and PackageManager clearly are, since they are used in unchanged code, and Intent is used as a type in the WhatsApp branches. There is one oddity I won't touch: request code 106 (camera) has no branch in onRequestPermissionsResult, at least in the part I'm looking at. It is worth a separate look, but it is out of scope for a pure renaming. Any other file with the same patterns probably deserves the same treatment later, but only this file is in scope now.

For testing, compile output is the real guarantee, since the constants inline to the same values. A behavioural check should still confirm a few things. Granting and denying storage, location and microphone must produce the same toasts, and a granted storage permission must still run pendingDownload. The file chooser callback must still receive results. whatsapp: links and api.whatsapp.com/send?phone= links must still resolve to the WhatsApp package. Running lint afterwards should show fewer magic-number warnings and no new ones.